The note screens still take their colours from the old ui.AppColors palette, while related screens, like the note item view, are moving to the app-wide VaniColors palette. The note screen content has to join that move. Otherwise it holds and passes on a palette type that its callers and siblings no longer use, and it stops compiling or drifts out of step visually. Nothing else about how the note screen behaves should change.

NoteScreenContent keeps a `saarCallback` field typed as `ui.AppColors`. It receives that field through its long constructor (the `appColors` parameter) and reads it back into a local in its invoke path, from which it probably goes on to NoteItemContent. NoteItemContent is switching its field and constructor to `app.ui.VaniColors` and reading `ink`/`ink2` in place of `primaryText`/`secondaryText`. So if this class keeps AppColors, the object it forwards no longer matches the type its child expects.

The fix is a straight type swap here. I change the import to `app.ui.VaniColors` and retype the field, the constructor parameter and the local. I keep the names `saarCallback` and `appColors` as they are, so the wiring and argument order stay the same and the change stays small. I could add a conversion from AppColors to VaniColors at this boundary, but that would keep two palettes alive. Since the sibling classes are moving outright, converting here adds nothing.

Other work still needs a check. Whoever builds NoteScreenContent must now pass a VaniColors. Those call sites probably sit in files not covered here, and any AppColors colour reads further down this class or its lambdas have to use the VaniColors fields. I need to look through the rest of this file for `primaryText` or `secondaryText` and map them the way NoteItemContent does. A test or preview should confirm the note screen builds with a VaniColors palette, and that the title and meta line pick up the ink and ink2 colours through the forwarded value.